The login screen observer has fallen out of step with the fragment and the system-parameter use case it calls. It still reads the fragment's old string resolver and calls the boolean parameter lookup by a name that has changed. It needs to work with their current API while keeping login screen behaviour exactly as it is.

Right now the observer does two things through outdated members. When WebView is available, it sets a link-aware movement method on `fourthLazy`, using `ProgramErrorMsg` fetched via `fragment.stringResolver`. On first launch, it checks "ENABLE_LOGIN_PHONE_HINT" through `getBooleanSystemParameterUseCase.get(str2, true)`. Probably both members were reshaped alongside the fragment's rework, which also swaps how it launches its phone routine while keeping `LoginScreenObserver(this, 0)` as the completion handler. I only retarget the calls to the fragment's string-resources accessor and the use case's boolean lookup. I keep the same string id, key and default of true, and I don't restructure the observer.

The ordering around `isFirstLaunch` must stay as it is. The flag is cleared before the hint launches, so a later emission cannot start it again. Tests should check four things. The hint appears once when the parameter is true or absent. It never appears when the parameter is false. The movement method is built with `ProgramErrorMsg` only when WebView is available. The completion observer still fires however the launched job ends.